The policy update listener wraps each selection's widget id and UI id in an Android Pair only to unpack them again at once. That ties this class to android.util for no benefit and adds boxing and casts. The ids should be assigned directly, with no change in behavior.

In the loop that builds SelectionStore items, PolicyUpdateListener computes optInt and i, sets both to -1 on the fallback path, and then boxes them into a Pair. The code then reads pair.first and pair.second back with Integer casts to fill builder.wdigId and builder.uiId. The Pair never leaves that block, so it does nothing except pull android.util.Pair into the imports and add an allocation for every entry. The cleaner approach is to assign optInt and i straight to the builder fields and drop the import. Keeping a holder object, or switching to some other tuple type, would keep the same pointless indirection.

The -1 fallback values still reach the builder exactly as before. I still need to check the declared types of wdigId and uiId. If they are Integer, autoboxing covers the assignment. If they are int, it is a plain assignment. A test should build items from a policy containing both a valid entry and an entry that hits the -1 branch, and check that the wdigId and uiId values are the same as before. Nothing else in the file should need to change.